On the "my supply" screen's requests (inquiry) tab, entering select mode from the title-bar menu and then pressing back crashes, or otherwise misbehaves, because the screen treats every row as an offer. Back should leave select mode, hide the delete button and keep the screen open. Setting a request as invalid should still work afterwards. The requests tab should be as usable as the offers tab.

In BusinessPersonProvideActivity, onKeyDown handles back in select mode by casting every element of loadDataList to HttpQueryReferDomain.HttpQueryReferData so it can clear its status. The delete loop casts the same way. On the inquiry tab the rows are demand data, so these casts probably throw. getView picks the row layout from currentType rather than from the row itself, which can go wrong while the list still holds rows from the other tab. The load-more callback calls loadMoreList.clear() even when no batch has arrived yet, so it can hit a null list. In the delete path, notifyDataSetChanged runs before removeData, which means the list is not refreshed after the rows go.

I'll guard each cast with instanceof, so only offer rows get unticked or queued for deletion. getView will choose its layout from the row's actual class. The load-more callback needs a null check, and notifyDataSetChanged moves to after removeData. Branching on currentType everywhere would keep the mixed-list edge case open, so checking the row type is more robust. I'm extending the MySupplyTest invalidation test with these steps: open the title-right popup and pick the first item to enter select mode, then assert that onKeyDown(BACK) returns true and that bt_detel is GONE. After that, the existing "设为失效" flow must still remove the request.